The ad-id binder code is harder to read than it should be. The transaction code is a bare literal. A flag called "bound" actually marks that the binder was already taken. Temporaries exist only to be returned. Tidy this up without changing behaviour, as part of a wider naming cleanup.

The remote call writes the IAdvertisingIdService interface token and transacts with code 1. It reads any exception from the reply, stores readString() in a local, and returns that local. IBinder.FIRST_CALL_TRANSACTION is 1, so naming the constant says it is the first method of the interface, and the value sent does not change.

In AdIdServiceConnection, the field `bound` is set by takeBinder(), not by onServiceConnected. It guards against a second take from the capacity-1 queue, which would block forever. Calling it `retrieved` states that. I keep the IllegalStateException and the untimed take(). Adding a timeout would change behaviour, and this pass is only about naming. The locals in both methods can become direct returns, and the try/finally recycling stays as it is. I should check that nothing else reads `bound`. A test should confirm that a second takeBinder() still throws and that a reply carrying an exception still surfaces it before the string is read.